Several host-level behaviours are not covered by the job tests. Diagrams on pages still in the old plain `<ac:macro>` form are not reliably migrated or restored by revert. Concurrent palette saves from different users, app state containing backslashes, and theme names with `&` have no regression coverage. An anonymous load of the admin settings must not expose the key entry. Old pages must still export to PDF with the diagram. A migrate call with nothing to do must finish at 100%. I want the job tests to pin all of this down so these regressions are caught.

The macro regexes, the one in the migration servlet and both in the save servlet, open with `<ac:(structured-)?macro` and close with the backreference `</ac:\1macro>`. For a plain `<ac:macro>`, group 1 does not participate in the match. A backreference to a group that did not participate fails in Java, so the closing tag never matches and old-style graphity macros are skipped. Writing the group as `(structured-|)` makes it always participate, either with the text or empty, so `\1` expands to nothing and `</ac:macro>` matches. In `migratesAndRevertsTheDiagrams` I want page 2 set to exactly that plain form with diagramId `old1`. After migrate its body must gain a `graphityMacroId` parameter of `old1`, and after revert it must equal the original string character for character.

The migration servlet holds its in-progress state in a plain boolean that is read and then set in separate steps. Two migrate requests can both see false and run at once over shared counters. Switching to an `AtomicBoolean` with `compareAndSet(false, true)` makes taking the flag a single step. Update-mode requests should go straight to `sendUpdate` without taking the flag. The `finally` still clears the flag. A migrate call made first in the test, with nothing to migrate, should report a progress of 100.0. That checks that an empty run ends cleanly and leaves the flag released, so the real migrate that follows actually runs instead of only reporting progress. Error messages also go into HTML links shown as-is, so they need HTML escaping. That part is covered in the page-edits test with a diagram named `R&D "v2"`.

For the custom data storage, I store app state whose JSON contains a backslash (`C:\dark`) and expect the identical string back. Where a quoting or escaping step loses it is probably in the storage code and still needs a look. The concurrency part submits `storeCustomPalette` calls to a four-thread pool: twenty ids for each of `admin` and `other`, each user storing its own name as data. I wait on every future with a 30-second bound so a hang fails instead of blocking the suite. Then I check that each user reads back only their own value for every id. This pins per-user isolation under interleaving. The exact cause of any mixing still needs checking in the palette store.

In `savesADiagramWholeAndInChunks` I pass `theme` as `Blue & Gray` and expect `Blue &amp; Gray` in the stored storage-format parameter. An unescaped ampersand there would corrupt the page body. The assertion sits next to the existing width check, which keeps the parameter order assertion intact.

Two smaller checks. A load of the admin-settings servlet with no user must not return `k_0`; the admin sees it, an anonymous caller gets it absent. And the old page from the existing legacy-attachment test must still render for `outputType=pdf`, with the `graphity-export` marker in the output. So the PDF path has to handle that legacy attachment naming too.

Outside this file, the save servlet's `doGet` should forward only `CONFLICTS` to `doPost`, since every other type changes pages or attachments. Its tests cover that a GET with `ALL` leaves the body at `<p>Intro</p>`. The unknown-type response is checked as `text/plain`, and a request id containing quotes must echo back intact. JobsTest needs the executor and list imports. No production class names in JobsTest change beyond the servlet paths already used.